When the account-clients status call returns, only devices the server reports as online get their status updated. A device the server explicitly reports as offline keeps whatever status it had before, which may be a stale "online". It is also pinged, as if the server had never mentioned it. Devices the server reports as offline should be marked offline right away. Pinging should be kept for devices missing from the reply, so the shown status matches the server and needless pings stop.

In getAccountClients I start with getStatusFailedDeviceList holding every requested device id. In onGetDeviceStatusSucceed I drop an id from that list and call RKDeviceCenter.updateOnlineStatusForDevice with "online" only when clientInfo.isOnline() is true. So a clientInfo that comes back offline never touches the device center and stays in the list. Step 3.2 then pings it. The server has already answered for that device, yet its stored status is left as it was, possibly "online", and we spend a ping on it.

The fix is to treat any clientInfo with a non-empty device id as an answer. I remove the id from the list either way and pass "online" or "offline" based on isOnline(). The log upload already runs for every valid clientInfo, so that part stays as it is. I could instead keep the offline ids in the list and let the ping decide. But that means trusting a ping over the server's explicit answer, and it leaves a stale status until the ping comes back. After the change the list only means "missing from the reply", so I also update the comments at the top and at Step 3.2.

I still need to check that updateOnlineStatusForDevice accepts "offline" as a value and does whatever the UI expects with it. Null entries and entries with empty ids are still skipped, so those devices keep being pinged. A test should return one online, one offline, and leave one device out of the reply. It should check that the first two get "online" and "offline" and that only the third is pinged.